The local that holds the card list's touch interceptor is named `token`. The name says nothing about what it holds and reads oddly next to the `cardsTouchListener` field it is stored in. It should get a descriptive name so the listener-swapping code is easy to follow. Behaviour must not change.

In the list-building code, a RecyclerView.SimpleOnItemTouchListener is created with a GestureDetector. Its onSingleTapUp decides whether a tap completed, and returning false keeps the list handling its events. The listener is kept in a local called `token`. A few lines later the previous `cardsTouchListener` is removed from `mCardsList`, the field is set to `token`, and `token` is added to the list. Why it is called "token" is unclear. It is just the listener, so I rename it `touchListener`, which matches the field and the explanatory comments.

This is a pure rename inside one method. The local appears only in its declaration and the two uses at the end, so those three spots are all I touch. The field name, the remove-then-add order and the gesture logic stay as they are. No test is really needed. A quick check that a single tap still opens one page and scrolling opens nothing would confirm nothing moved.